The audiobook download tests leave state behind and sometimes race. Tests that drive the shop's worker leave it running when they end, so it can still be busy when the next test starts, and the results depend on test order. The partial-audiobook test also starts the init screen and then goes straight to the library, without making sure startup has finished. Each test should tidy up after itself, and a test should only carry on once the app's start has really reached the library, so the suite runs reliably in any order.

Right now, the two download tests in AudiobookDownloadTest drive the worker through ShopTests.runWorkerUntil, check their result, and return. Nothing shuts the worker down, so a following test can inherit a worker that is still holding downloads or queued actions. The same pattern appears in HousekeepingTest and MagazineDownloadTest, which probably need the same treatment alongside this one. I will call ShopTests.stopWorker() at the end of each test that ran the worker. I choose that over shared teardown because not every test in the class starts the worker. This also makes the stop visible in the test that is responsible for it.

The partial-audiobook test builds InitActivity with setup() and ignores the result, then asks ShopTests.library for the EAudiobooksActivity fragment. If the init screen has not yet moved on, the library can be built against a half-started app. I will take the activity from the controller and pass it to Screens.next, then assert that the result is not null. That pins down that startup actually handed off to the next screen before the test goes on. I think Screens.next returns the started intent or screen, but I still need to check its contract. A short comment will say the start is done once it opens the library screen.

There is a related change in ShopTests.tap. It now walks the rows until the id matches and clicks only that row, instead of clicking every match in a loop. So a test whose title is missing fails loudly rather than silently doing nothing. The Reader.getEBook switch to getLibrary() probably ensures the library is loaded before it is searched. The tests should show that each scenario passes on its own and in any order, with no worker left behind.